The system-app check in `AppTrafficUtil.isSystemFlag` compares masked flag bits against the literals 1 and 128, so it only works if those numbers match the flag values. The check should be written so it plainly tests each flag's own bit and stays correct and readable.

Right now `isSystemFlag` masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. It then compares the results to the hard-coded literals 1 and 128. The comment above it has to explain that these numbers are the flag values. That ties the logic to the reader's memory of the constants. If a literal ever drifts from its mask, the check quietly returns false for apps that really have the flag. I want each masked result compared to the same constant it was masked with, so the test means "is this bit set" with no magic numbers.

I could also compare against `!= 0`, which works for any single-bit flag. Comparing to the constant itself keeps the existing equality shape and stays just as clear, so I'll do that. The behaviour should stay the same for the current values. A test should cover flags with only `FLAG_SYSTEM`, only `FLAG_UPDATED_SYSTEM_APP`, both, neither, and unrelated bits set. The comment may now be redundant and probably needs rewording or removing.